Our image loader adapter for the RxGalleryFinal gallery implements the library's loader contracts under short, unclear names (a_2.b_2, b.a_2, overrides named a), and its display method takes the library's FixImageView. The same unreadable calls are spread through the profile editing and image preview screens. We want all of this code on the library's named public API, so it can be read and maintained. Picking, cropping and previewing images must behave as they do now.

Right now ImageLoaderAdapter implements cn.finalteam.rxgalleryfinal.a_2.b_2 and cn.finalteam.rxgalleryfinal.b.a_2. It overrides two methods, both called a. One takes a context, URL, FixImageView, default drawable, bitmap config, resize and gif flags, max width and height, and a loader key. If the view is null, it loads nothing, and the default drawable serves as both placeholder and error image. The other takes an Int key and returns the adapter itself. These names are unclear, and I also have to replace them in the callers. PersonInfoModifyFragment uses the library's listener and builder chain. The two preview fragments use the media lookup, the MediaBean accessors, and the loader lookup with key 10. The library offers named equivalents: ImageLoaderManager.Factory with create(key), and AbsImageLoader with displayImage, which takes a plain ImageView. I'll switch the adapter to those and leave its body as it is.

The parameter list stays the same apart from the view type. That means existing calls that pass a PhotoView should still compile, probably because PhotoView is an ImageView. Other files change as well, and I still need to check that nothing refers to the old names or FixImageView anywhere else. A test should confirm three things. First, that create returns the same adapter instance for any key, including 10. Second, that displayImage with a null view does nothing. Third, that the default drawable is still used as both placeholder and error image.